In the PMT feedback screen, the list of IDs that already have feedback submitted for the current DCR is stored in a variable called `providerId`. The name is singular and says "provider", yet it holds a list of joint-work-with IDs that are already submitted. This makes the filtering of unsubmitted entries confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

`getSubmittedProviderIds` queries `RealmPMT` rows matching the current `dcrId`. It collects each row's `getJointWorkWithId()` into a local list named `providerId`, closes the realm in `finally`, and returns the list. The caller stores the result in another local also called `providerId`. It then walks the JSON array and adds every `id` not in that list to `unsubmittedIdList`. The name is misleading twice over: it reads as one provider ID, and the values are really joint-work-with IDs that already have a submission. Someone reading `!providerId.contains(...)` could easily misread what the filter excludes.

I'm renaming both locals to `submittedIds`, which matches the method's stated purpose and makes the `contains` check read directly as "not yet submitted". I'm keeping the method name `getSubmittedProviderIds` as it is. Renaming it would touch its signature and any other callers in the class, which I'd need to check first. That is a larger change than this cleanup needs. Both variables are method-local, so nothing outside the two methods depends on them, and the Realm query, the iteration, the close and the return stay exactly as they are. No new test is needed for a pure rename. Any existing check that already-submitted IDs are left out of `unsubmittedIdList` should pass unchanged, and the class should still compile with no leftover references to the old name.